The legal notice screen does not compile. Its navController parameter is typed with an unclear name, n3.l_2, instead of a real navigation controller type. It calls analytics, view model and empty-state members under names that do not match the APIs it uses. LegalScreenViewModel is not imported either. The screen should build again and keep its behaviour: record the screen view on start, open tapped links externally and log the bounce, load the legal URL, and show the error state with retry when offline.

Right now LegalScreen declares its navController default from LocalNavController.current.navController, but the parameter type is the unclear n3.l_2, which resolves to nothing usable. LegalScreenViewModel is used as a parameter type with no import from com.belderex.homefeature.settings. Inside, the screen calls analytics.trackScreenView with a lastOrigin property, analytics.logAdEvent, a legalNoticeUrl property, and DataErrorEmptyState with error/onRetry arguments. These names probably don't match what the analytics object, the view model and the empty-state composable actually expose. The sibling screens are going through the same kind of cleanup, with imports moving to ui.basics and app.analytics, so I'll align this file with the real APIs as well.

I'll type the parameter as androidx.navigation.NavController, which is what LocalNavController provides. I'll import the view model and switch to trackScreen with getLastOrigin(), logBounceApp for the external-link event, and getLegalUrl() for the WebView load. DataErrorEmptyState gets the resource and dataErrorAction arguments. I'm not adding shims or aliases on the other side, because the callee names are what the rest of the module is written against. Adapting this caller is the smaller and more consistent fix. I still need to check that these member names and the parameter names really exist, since I'm working from how the callers are written.

Behaviour should stay the same. The "legal_notice" screen name and the "bounce_legal_notice" event string are unchanged, shouldOverrideUrlLoading still returns true after starting the ACTION_VIEW intent, and retry still re-checks AppSettings.isOffline. A test should check that the screen view is tracked on start, that a tapped link logs the bounce event, and that the error state appears offline and clears on retry once back online.